The modern vehicle entity reads its synced values (deployment progress, turret yaw, cap slot and ticks, queued shots, the visual and target tag compounds) through explicit casts on every data manager read. Those casts repeat type information the keys probably already carry, clutter long expressions such as the fire-control lead calculation and the telemetry stage string, and hide real type mistakes behind noise. Please clean up these reads so they rely on the keys' own types, without changing behaviour, syncing, or what gets saved and loaded.

Right now every read of the entity's data manager in this class goes through `field_70180_af.func_187225_a(...)` wrapped in a cast: `(Integer)` for DEPLOY, CAP_TICKS, CAP_SLOT and QUEUED, `(Float)` for TURRET, and `(NBTTagCompound)` for VISUAL and TARGETS. Some spots add a second layer, such as `((Integer) ...).intValue()` in `getDeployment`, `getCapSeconds` and the client-side `shownCapTicks` update. The reads work, but they make the busiest expressions in the file much harder to follow, above all the nested ternary in `commandDefenseTelemetry` and the `AirDefenseFireControl.lead` call.

The getter is generic over the key's type parameter, so as long as each key is declared with its concrete type, the cast repeats information the compiler already has. I still need to check the declarations of DEPLOY, TURRET, CAP_SLOT, CAP_TICKS, QUEUED, VISUAL and TARGETS in this file. If any of them uses a raw or wildcard type, removing the cast will fail to compile or quietly change the inferred type. The right fix in that case is to tighten the declaration, not to keep the cast. With concrete types, the plain call returns `Integer`, `Float` or `NBTTagCompound` directly.

Another option is small private helpers like a `capTicks()` accessor that hide the reads. CAP_TICKS in particular is read in many places. But that adds names the task doesn't ask for and mixes a refactor into what should be a pure cleanup. Dropping the casts in place keeps every call site recognisable and keeps the change mechanical. For the same reason I leave the existing `.intValue()` calls alone where they feed a `(float)` division. They still compile on an `Integer` and keep the arithmetic exactly as it is.

The risk lies in unboxing and overload resolution. Comparisons such as `... == 0`, `... > 0` and `Math.max(0, ... - 5)` compare an `Integer` against an int literal, so they unbox the same way the cast expressions did. Returning the value from `getCapSlot`, `getQueuedShots` and `getTurretYaw` unboxes to the primitive return type just as before, and a null value would throw in both versions. Calls like `launchInterceptor`, `ModernLaunchGeometry.capDelay`, and the tag writers `func_74768_a` now receive an expression of the same static type the cast produced. Because of that, overload choice cannot shift, but I'll glance at `launchInterceptor` and `capDelay` to confirm their parameter types. Calls on the tag results, such as `func_74737_b`, `func_74775_l`, `func_150297_b` and `func_74762_e`, resolve the same way once the static type is `NBTTagCompound`. `writeTarget` still copies the TARGETS compound before editing it, so the synced instance is never changed in place.

Nothing else needs to change in step. Registration of the keys, the setters through `func_187227_b`, and the NBT read path are untouched, and no other code file changes with this. The saved tag names (`ModernDeployment`, `ModernTargets`, `ModernCapTicks` and the rest) and the values written under them stay identical, so existing saves keep loading.

Since this should change no behaviour, the main check is that the class compiles without unchecked warnings at these sites. Beyond that, a test should pin down that an NBT write and read round trip keeps deployment, turret yaw, targets and cap ticks intact. The cap countdown should still step down by 5 per tick once `capHold` reaches zero and free the slot at zero. `commandDefenseTelemetry` should still report the stages "exit", "opening", "tracking" and "guard" under the same conditions.